In SmartOnlineContainerActivity, the search session class is imported twice under two unrelated aliases. One is `Strings` and the other is `SearchTask`, and neither describes the type. A reader has to work out that both names mean app.search.SearchSession. The file should refer to SearchSession by its real name everywhere, with behaviour unchanged. The same alias cleanup is happening in neighbouring activities.

Right now the activity imports app.search.SearchSession twice. The alias `Strings` is used where onCreate resets the shared instance's count to 0, attaches sessionCallback as the listener, and sets the threshold to 2. The alias `SearchTask` is used only to build sessionCallback through `SearchTask.Callback`. Both names are misleading. `Strings` suggests a resource holder. `SearchTask` is confusing because app.search.SearchTask is a real, separate class that SearchActivityNew imports under the alias `Strings`, so this file seems to use a different class from the one it actually uses. The comment above the reset also says "the shared Strings instance", which repeats the confusion.

The fix is to import SearchSession once under its own name and drop both aliases. I'll change each `Strings.getInstance()` call to `SearchSession.getInstance()`, change the callback to `SearchSession.Callback`, and update the comment wording. I'm not adding a new, clearer alias because an alias would still hide the real type, and the sibling activities are dropping theirs too. Nothing else in this file should be touched; the order of count reset, listener assignment and threshold, and the `enabled && count >= 2` trigger check, stay as they are. I should check that no other SearchSession or SearchTask import in the file clashes once the aliases are gone. Since only names change, the test is just that the file compiles and that the existing screen behaviour holds: the callback still makes the question mark visible.